The puzzle screen's tests cover only the path where storage permission is granted and the save succeeds. Nothing checks what happens when the storage permission request comes back empty or interrupted. We want a test confirming that in this case the puzzle is not saved, the activity stays open, and the user sees the "未获得所需权限" toast. Without it, a regression could silently save without permission or close the screen.

Right now savingThePuzzleReturnsOk does everything inline. It grants WRITE_EXTERNAL_STORAGE, builds ImagePuzzleActivity with an imageUriList of two images (100×100 and 100×50), clicks puzzle_save, waits for the activity to finish, and then checks RESULT_OK and the "图片保存成功" toast. A second scenario needs the same setup, so I'll pull the intent construction, activity setup and save click into a private puzzle() helper that returns the activity. The granted-permission test keeps its grant before calling it.

For the new case I deliberately don't grant the permission, so clicking save should trigger a runtime request. I'll read that request's code from shadowOf(activity).lastRequestedPermission and deliver onRequestPermissionsResult with empty permission and result arrays. That is how Android reports an interrupted request, and it is a harsher edge than an explicit denial. I won't assume the handler never indexes into the results array, because the test exercises exactly that. Since the reaction may be posted, I idle the main looper before asserting. The test should pin two things: the activity is not finishing, so nothing was saved and no result was set, and the latest toast reads "未获得所需权限". I also need to import assertFalse. The permission-handling code in the activity or its helper probably needs a look too, to make sure it handles empty arrays this way.